Right now only one test can add travel insurance: the sequence that scrolls the booking hub, opens the insurance screen and waits for the choice to save is written inline there. A new checkout test needs the same steps, for two passengers. The steps should be shared so several tests use them and don't drift apart.

The insurance-screen test in BookingServiceScreensTest does the whole thing inline. It takes the first shown RecyclerView on the hub and scrolls to its last item, since on a small screen the insurance sits below the fold. It passes a second, clicks "Add" after "Travel insurance" and waits for "Add insurance". Then it presses selectButton on the top controller and waits until the cache's selectedComplects for "ALL"/"ALL" equals INS-MED. BookingCheckoutTest now needs the same sequence for a two-adult hub, so it can compare the stored price with the checkout total. Copying the block would fork it, so I'm moving it into BookingSteps next to clickAfter.

The helper takes the hub activity, not the backend, so callers open the hub with whatever passenger count they want. It leaves the insurance screen open. The checkout test must press back itself and wait for BookingServicesController. The original test becomes a one-line call. The two-passenger test should pin down that the booking's totalPrice equals the ticket price plus 2 × 300, and that the checkout showed that same total.